The Robolectric tests for the test2 and test4 screens need to click the correct answer card. Nothing in the shared test helper object exposes which card a screen treats as right, so those tests cannot click it reliably. Please add a way to get it.

The helper object already has `answerCards`. For test1 and test3 it finds the right card by matching the asked player's name from `dataManager(...).question[0].fullName` against the card text. That works only where the cards show names. In test2 the question is the name, and the cards are probably photos, so there is no text to match. Test4 also needs the right card found over and over as it is hidden and the question changes. The fragments keep the chosen card in a private field named `rightAnswer`. The simplest reliable source is that field, read by reflection on whatever `screen(activity)` returns.

The `!!` and `getDeclaredField` will fail loudly if the screen is missing or has no such field. For a test helper, failing loudly is what I want. A test should check that clicking this card advances the counter, and that clicking every other card ends in game over.